The view-model setup code refers to screen classes by their old package paths. The screen classes it relies on (favorites, gallery and onboarding fragments, their parameter types and view models, plus the owner lambda type) now live in different packages under different names. Two Koin view-model lookups also hand over a value that is not explicitly typed as a parameters definition. The initializer should compile again against the current locations and keep resolving each screen's view model with the same parameters as before, so those screens keep opening normally.

ViewModelInitializer refers to the favorites, gallery and onboarding screens, and to OwnerFunction, by their old package paths. The classes it needs now sit in app.ui.magic, app.ui.picker, app.dashboard3 and unnamed, under names like PaywallFragment, GenerationFragment, DashboardFragment and OwnerLambda. I could rename every use throughout this long `when`-based initializer, but that touches many branches and risks slips. Instead I keep the local names the body already uses and point them at the relocated classes with import aliases. That way the renaming touches only the import block and the branch logic stays as it is. The editor, feed, history and host imports still resolve, so I leave them alone.

Two branches pass a raw value straight into Koin's resolveViewModel as its last argument: `action` in one and `argument` in the other. These values are not explicitly typed as ParametersDefinition at the call, probably because their declared type depends on the relocated lambda type. I cast each one explicitly to ParametersDefinition at the call site. I do this rather than changing how `action` and `argument` are declared, because I don't want to alter their callers.

The cast is the risky part. If a caller ever supplies something that isn't a zero-argument function returning a parameters holder, it fails at runtime instead of at compile time. Other call sites that build these values still need a look. A test should open the favorites, gallery and onboarding screens, plus the two branches that pass parameters, and check that each view model resolves and receives the expected parameters.